ScopedRenderer's `scope` field is typed as `Scope`, and IndicatorRenderer declares its rounded corner shape as `CornerShape`. Shape values therefore can't be passed around uniformly. Both should use one shared shape specification type. The renderer should also read screen density from the current composition-local holder rather than an outdated defaults object.

Right now ScopedRenderer keeps a public `Scope scope` field and copies it into a local `Scope` inside `invoke`. It then passes that local along with the surface color, the `Brush` shape and a pixel value to the drawing helper. It converts `alpha` to pixels through the density it consumes from `Defaults2.density`. Elsewhere, IndicatorRenderer stores the result of `CornerShapes.rounded(4.0F)` as a `CornerShape`. So two separate types describe what is conceptually one shape spec. I'm making both use `ShapeSpec`: the field, the local copy in `invoke`, and the indicator's local variable.

The density lookup moves from `Defaults2.density` to `Locals.density`. I still need to confirm that `Locals` exposes that key and that `composer.consume` still yields a `Density`. Other places that construct ScopedRenderer and assign `scope`, along with the helper that receives it, probably need updating to accept `ShapeSpec`. A test should check that the clickable indication and the drawn surface behave as before, and that the pixel value matches the current density.